The injection factories, CarStatusResponseParser_Factory among them, implement an opaque interface, f.c.b_2, whose meaning is unclear. They should declare the standard Dagger factory contract instead, so readers see what they are and they plug into the regular Dagger runtime.

Today CarStatusResponseParser_Factory implements b_2<CarStatusResponseParser> imported from f.c. It holds one Provider per section parser (vehicle, security and the others) and resolves them only when get() is called. The name b_2 says nothing, and it is shared by every factory in the module: the car status controller, the RKE executors, the NFC builder, the PIN executor and the remaining parsers. Judging by the get() overrides those factories carry, it probably plays the role of dagger.internal.Factory, but under an unclear name.

I am switching the import and the implements clause to dagger.internal.Factory in this file and across the sibling factories together. A mixed state would leave some factories on one type and some on the other, and anything that treats them as one type would break. RemoteChargeControllerImpl_Factory uses the fully qualified name inline rather than an import, so it needs its own edit. Nothing else in the class changes. A test should compile all the factories and confirm that get() still resolves the providers on each call. Any remaining references to f.c.b_2 still need a look.